After a phone restarts, if every saved alarm is switched off, the boot handling should clear the alarms that are still registered with the system. Today it fails at that point because it depends on the game's activity, and no game activity is running after a reboot. An alarm the user has turned off can then stay scheduled and ring. This case needs to work without the game, and a test should cover it.

In MyAlarmManager, getAlarmIntent builds both the Intent and the PendingIntent from UnityPlayer.currentActivity. CancelAlarm and CancelExistingAlarm rely on it, and so does the branch in the registration code that cancels everything when GetNextAlarmLength finds no active alarm (alarmID == -1). That code already has a context in scope, but it ignores it. At boot, currentActivity is null. Building an Intent with a null package context should throw, so the stale alarm probably never gets cancelled. The fix is to pass a Context through getAlarmIntent, a private CancelAlarm(context, id) and a private CancelExistingAlarm(context), and to use the context that is already available in the no-active-alarm branch. I keep the public CancelAlarm(int) and CancelExistingAlarm() unchanged, since the game probably calls them by those signatures. They now delegate with currentActivity. SetAlarm keeps currentActivity for now. This works because a PendingIntent matches by package, component and request code, not by which Context object created it. One built from the receiver's context still finds the one the activity registered.

The test in BootCompletedReceiverTest should first schedule alarm 4 with SetAlarm while the game is up. It then saves alarm 4 as inactive, sets UnityPlayer.currentActivity to null, sends ACTION_BOOT_COMPLETED and idles the main looper. Finally it asserts that the shadow AlarmManager has no scheduled alarms left, which proves the cancel reached the real PendingIntent without the game running.